The hand-written Moshi adapters, such as the one for RoadsideAssistanceResponse and its siblings for manuals, codes, disclaimer preferences and odometer responses, throw their null and missing-field errors through a helper imported from a package named `unnamed`. That helper is not part of Moshi and is not a proper module of ours, so the adapters depend on something with no clear home. They should use the error helpers that ship with Moshi instead. Parsing behaviour and error messages for explicit nulls and absent keys must stay exactly as they are today.

In the roadside adapter, `fromJson` reads four integer fields: `roadsideMiles`, `roadsideMonths`, `towingMiles` and `towingMonths`. When a value is an explicit JSON null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)` on the spot. After `endObject`, any field still null throws `JsonUtil.missingProperty(name, jsonName, reader)`. Unknown names are skipped, and a repeated key keeps its last value. The only problem is where `JsonUtil` comes from, the `unnamed` import. Its origin is unclear, and the adapters should not lean on it.

Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape, a property name, a JSON name and the reader. So the fix is to switch the import and the qualifier at every call site. Every other token stays the same. I could instead rewrite these adapters to throw `JsonDataException` directly with my own messages, but that would change the message text callers may depend on. Moving to codegen or reflection adapters would be a much larger change than this one needs. Using `Util` keeps the behaviour the same with the least churn. The catch is that it is an internal Moshi package. A later Moshi upgrade could move or rename it, so I need to check the Moshi version in the build to confirm that `Util` exposes these two functions with these signatures.

The same change goes in every adapter that imports `unnamed.JsonUtil`. I'm covering the manuals, code, both disclaimer-preferences and automatic-odometer adapters alongside this one. I should also search the project for any remaining references to `unnamed.JsonUtil`. Once none are left, the helper itself can probably be deleted, but only after that search comes back empty.

The tests should pin down that nothing changed in behaviour. For each of the four roadside fields, an explicit null should throw a `JsonDataException` that names that field. Omitting a key should throw after the object is consumed, again naming the field. A payload with all four ints plus an unknown key should parse, and a duplicated key should take its last value. Comparing messages against the ones the old helper produced would confirm that the wording is the same.